WatermarkView, and several serialization and manifest classes, depend on local helper classes for empty lists, collection sizing and string trimming. These helpers duplicate what the Kotlin standard library already offers. The codebase should use the standard library's own empty list, collection-size helper and trim function everywhere. That way there is one shared empty-list instance and one trim behaviour, and readers don't have to learn redundant helper names.

Right now WatermarkView starts `messages` as `EmptyItems.INSTANCE`. In `setMessages` it sizes the target ArrayList with `CollectionHelpers.collectionSizeOrDefault(list, 10)` and trims each message through `Trimmer.trim`. Other classes use `r_2.i` or `EmptyList.i` as their empty list. Those values act as defaults, and some are compared with `Intrinsics.a`/`h_2.a` when deciding whether to omit a field during serialization. I'll point all of these at `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim`. That is better than keeping the local helpers as thin wrappers, because wrappers would keep two names for the same thing.

The risk is in equality. Default-omission checks compare values against the empty list, so the default that constructors assign must still be equal to what the encoder compares against. Otherwise a default list would start being written out. Both sides will use `CollectionsKt.emptyList()`, so they line up. In WatermarkView, `messages` is typed as Object, so its initial value only has to behave as an empty list. A test should check two things. First, a `CommandsRes` or `ManifestRes` with default lists encodes without those keys and decodes back equal. Second, `setMessages` still trims surrounding whitespace from each entry. I still need to check whether anything else references the old helper classes before removing them.